The new-collection screen and the other list screens refer to their list binding helpers and date formatting through classes and methods with unreadable one-letter names. The setting that switches between fractional and whole-number quantities is also spelled differently on each screen. This makes the code hard to follow, and the screens can drift apart or stop compiling when the configuration changes. I want these screens to use clear, readable binding and date APIs and one consistently named fractional-quantity setting. What users see must not change: the same columns, the same formats, and zero values still hidden.

In the new-collection fragment, the item list is built with a binder of type `a_2<ColetaItem>`. Its `a(id, lambda)` calls bind each row TextView to a value. `.b(View.GONE)` chains on the quantity, price and "outros" bindings, and those lambdas return null for empty values. The list adapter is a raw `b_2`, built from the context, the items cast to ArrayList, the row layout and the binder. It is refreshed with `a(list)` both in `loadItems` and after a delete. The header date comes from `new org.b.a.b_2(coleta.dateTime).a("dd/MM/yyyy HH:mm")`. The quantity column switches on `AppSettings.config.fractionalQuantity` and formats fractional values with `AppHelper.formatDecimal(item.quantity, 3)`.

The problem is that the names say nothing, and the settings don't agree across files. The collections list reads `useDecimalQuantity`, the reader dialog reads `decimalQuantity`, and this fragment reads `fractionalQuantity`. They clearly mean the same switch. The other screens format the 3-place quantity with `AppHelper.formatCurrency(value, 3)`, so this fragment is the odd one out with `formatDecimal`.

I'm doing a rename rather than a behavioural rewrite. The binder becomes `ViewBinder` with `bind` and `setVisibility`, and the adapter becomes `BindingAdapter` with `setItems`. Dates use Joda's `DateTime(...).toString(pattern)`, and the one flag `fractionalQuantityEnabled` is used everywhere. I could wrap the old classes behind helper methods in this fragment, but then every screen would still carry its own unclear calls. Renaming in place keeps each call site one-to-one with what it did before, which makes review easy. I'm keeping the raw `BindingAdapter` field and the `(ArrayList<ColetaItem>)` casts exactly as they are. The cast is still needed because `items` is reassigned from the query result, and the collections list documents that same cast assumption.

The edge cases are what must survive the rename. A zero quantity or price must still return null, so that the `View.GONE` visibility setting applies to that field. The "outros" string must still collapse doubled spaces and join with " | ", and return null when it is empty. In integer mode the quantity must still go through `formatInteger`. The header pattern "dd/MM/yyyy HH:mm" stays the same, and a collection with id 0 still shows "Novo". The ternary that picks one of two quantity bindings and then hides the result only works if `bind` returns the object that takes the visibility call. I need to keep that shape.

Beyond this fragment, the same rename goes through the collections list, `AppSettings` (the date filter defaults move to `DateTime.now().toString(...)`), and the reader dialog's quantity handling. The `Config` model's field has to be renamed to `fractionalQuantityEnabled` too. That still needs a look, along with any settings screen that writes it, and probably a check that the stored column name stays compatible with existing databases. The build dependencies must provide the binding library and Joda-Time under their readable package names.

A test should cover the following. With the fractional setting on, a quantity of 1.5 renders with three decimals the same way the other screens do. With it off, the quantity renders as an integer. Zero quantities and prices leave their views hidden. The header date matches "dd/MM/yyyy HH:mm". Deleting an item removes it from the list through `setItems`, and a collection that isn't INICIADO flips back to INICIADO.